When an admin sets hint-new-game to false or reward to false in the LavaTown config, the plugin overwrites those values with true on the next restart. Custom rewards also get replaced. Admin-chosen settings should survive a restart and take effect.

In LTConfig.checkdefault, the hint default is applied when config.getBoolean("hint-new-game") == false. That is true both when the key is missing and when an admin has set it to false, so an explicit false is always reset to true. The reward check uses config.getList("reward") == null. Reward is a boolean, not a list, so that check is probably always null, and the reward default block runs every time. That block resets reward to true and recreates the rewards sections, which likely clobbers a custom rewards map. The fix is to test for a missing key with config.get(key) == null in both places, so defaults only fill in absent keys. I prefer that over switching to isSet or contains, because it keeps the same style and the same Bukkit API.

The test writes a config with hint-new-game false, reward true and a custom gold reward, then restarts. It pins down that the hint flag stays false on disk and that no join hint reaches Alice when Bob joins. It also checks that finishing pays 5x GOLD_INGOT. A second restart with reward false has to keep that value, and finishing should then produce only the finish broadcast, with no reward line.